When an incoming call has no originator, it is shown under its bare call title, even when we already know who is talking on it. The call should instead show the speaking participant's name, as long as that participant has one, and fall back to the title only otherwise.

Today getDisplayNameForCall formats the call's originator through ContactNameFormatter.formatName and falls back to call.title when getOriginator() returns null. For calls that arrive without an originator but with someone already talking, the user sees only the generic title. The call already knows its participants, so I can try the originator first, then the speaking participant, and only then the title. For this I want a findSpeakingParticipant() on CallInfo; it probably needs adding or checking alongside this. I keep the originator first because it stays the primary identity.

I only accept the speaker if its name is non-null. Otherwise formatName might produce an empty or placeholder string, and that would hide the more useful call title. Tests should pin down four cases: an originator present, which ignores the speaker; no originator with a named speaker, which shows the speaker; a speaker with a null name, which shows the title; and no speaker at all, which shows the title.